When the drawing activity goes to the background (onStop), its current media player is stopped outright. When the user comes back, the background music does not resume. Returning to the activity after a stop/restart should bring the music back and leave it playing.

Today onStop in TAWDrawingSurfaceActivity calls stop() on m_mediaPlayerCurrent. A stopped MediaPlayer cannot be started again without prepare(), so the restart/resume path probably cannot just start the music. The current test only checks that the player ends in ShadowMediaPlayer.State.STOPPED, so it pins the behaviour I now want to change. Calling pause() instead keeps the player in a state from which start() works. I prefer that to re-preparing on restart, because it keeps the existing lifecycle code simple. I still need to check what onRestart/onResume actually call.

In the test, I drop the STOPPED-state assertion. After pause().stop() I check only that isPlaying() is false. Then I drive restart().resume() and check that isPlaying() is true again. I also set the shadow's invalid-state behaviour to EMULATE. With that, an illegal MediaPlayer transition in the lifecycle is handled as a real device would handle it instead of being silently tolerated. That is exactly what would catch a start() on a stopped player.